The shortcut module is hard to read and easy to get wrong. A local variable and a callback parameter carry a misspelled name ("permisssion"). The permission check compares against a bare 0 to mean "granted". Android version gates use raw API numbers like 26 and 31. The same raw-number style appears in the notification channel setup. Please clean these up so the meaning of each check is obvious at a glance and safe to edit later. Behaviour must not change: the same permission outcomes, the same API-level branches and the same callbacks.

In createShortcut, the result of ShortcutPermissionChecker.check(context) is stored in a variable spelled permisssion. isPass is true only when that value equals 0. When the caller says permission was already checked, the variable is set to 2 and isPass is forced true. A pass leads into the shortcut-building path. A denial logs PERMISSION_DENIED and calls onPermissionResult with the value. The anonymous callback in the earlier method has a parameter with the same misspelling, logs it and passes it to callback.invoke. Inside the build path, the pin request runs only when SDK_INT is at least 26. The PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 31. Nothing here is functionally broken. The cost is readability: a reader has to know that 0 means granted, that 26 is Oreo and that 31 is S.

I am fixing the spelling everywhere it appears, in the local variable, the log strings' concatenations and the callback parameter. This is purely local, so no caller is affected. I am replacing the bare 0 with a named granted value on ShortcutPermissionChecker. That keeps the meaning next to the code that produces the number, rather than adding a separate constant in this module. The value must stay 0, or isPass changes. I still need to confirm that check() really returns that value for the granted case. For the version gates I am using Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are exactly 26 and 31, so the >= comparisons keep the same boundaries. The literal 2 assigned when isCheckPer is true stays as it is for now. Its meaning is less clear, and renaming it without knowing what the JavaScript side expects is riskier.

The same cleanup applies to ChannelInitializer.initChannel. It returns early when SDK_INT is below 26, and I am changing that to Build.VERSION_CODES.O. That line refers to android.os.Build fully qualified for SDK_INT but uses the bare Build for VERSION_CODES. That class probably needs an import of android.os.Build, or the name needs qualifying, or it won't compile. Other files may hold similar literals that I should sweep at the same time.

Tests should pin down that nothing moved. If the checker returns the granted value, the create path runs. Any other value reaches onPermissionResult unchanged. With isCheckPer set, 2 is still assigned and creation proceeds. The pin request and the immutable-flag choice should flip at API 26 and 31 exactly as before, and channel setup should still skip devices below API 26.